The lobby screen is out of step with the view models it drives. Its observers and callbacks for lobby, inbox and dashboard state, news, the stream video, promotion taps and login results refer to members that no longer match those view models. As a result, opening the lobby inside the app's navigation graph does not reliably show the player's games, banner and balance. I want the lobby fully wired again so it can be covered by a screen-level test. That test should check the login flow from a game tap, the configured game order, the promotion banner, the balance, and the double-back exit.

Right now the fragment binds to a set of names: `inboxAction`, `lobbyAction`, `bannerHeight`, `news` and `dashboardEvent` on the lobby view model; `userSession`, `userProfile`, `walletBalance` and `loyaltyStatus` on the dashboard view model; and property-style streams on the inbox view model such as `navigationTriple`, `destinationUri`, `browserUrl`, `dialogRequest`, `inboxState` and `olVideo`. It also calls `onPromotionClicked`, `loadInbox()`, `onLoginResult()` and `UrlRouter.open`. These probably don't match what the view models actually expose. That mismatch is why the lobby can't be exercised end to end.

I'm rebinding each observer to the view models' real API rather than adding aliases to them. The lobby view model gets `inAppActionLiveData`, `inAppMessageLiveData`, `topNewsItemEvent` and `lobbyReady`, which feeds `dashboardViewModel.handleOpenApp`. The dashboard side feeds the three game timer streams into `updateGameTimes` and `getStore()` into `preloadScratchGames`. The inbox side uses its getter methods. Inbox loading becomes `getInbox(true)`. The three inbox login result keys call `flushPending()`. The lobby result keys map to `onSubscribeToLoyaltyClicked`, `onShowMissionsClicked` and `onDrawsClicked`.

The `bannerHeight` and `inboxState` observers go away, because there is no corresponding stream to bind them to. I still need to confirm that the banner renders correctly without the height observer.

Several handler signatures have to follow the new types. Each inbox getter is paired with an existing navigation handler, and some pairings have names that read oddly, for example `getUnreadCount` feeding `navigateBrowserRes` and `getRefreshEvents` feeding `navigateWebViewDialogUI`. I'll check that each one's element type actually matches its handler, not just that it compiles by coincidence. `showDialog` now accepts a nullable `Bundle`, because the dialog streams can emit without arguments. The in-app action can be null, so it is only passed to `handleIntentDeeplink` when present.

News becomes a `NewsDialogUiModel` that carries a title resource and a ready-made URL. The fragment therefore stops formatting the URL with an optional argument and simply resolves the title. The stream video opens through `PushManager.instance.handleStreamPhase` with the same pair and activity.

One edge case lives in the inbox view model's deeplink parsing. `intent.data.toString()` on a null `Uri` yields the text "null", which is not blank. A launch intent without data would then be parsed as a deeplink path instead of returning null. Using a null-safe `toString` with `orEmpty` makes that case fall out at the blank check. This matters because the fragment calls `handleIntentDeeplink` on every view creation.

For tests, I'm adding a Robolectric screen test that navigates the app graph to the dashboard graph against the stubbed backend. LB1 sets an account whose setup orders FIREBLAZE then KINO. It taps "Play", expects the login screen, logs in, and dismisses the quick-login offer. It then reopens the lobby and expects "€20,00", the lobby destination, two items in the games list with "NEW" as the first text, and two promotion banners. LB4, the double-back exit, moves out of the view model test into this screen test. There it should pin down that the first back press shows the exit hint without finishing the activity and that the second press finishes it. With that, the unused `assertNull` import in the view model test goes too.